The library description from LibraryVersionSet.describe() can be inconsistent or fail when another thread updates the set of recorded library versions while it is being built. The description should reflect a single consistent view of that set, so the emptiness check and the listed libraries always agree.

Right now describe() takes the lock on owner.delegate, but it only wraps the live HashSet in an unmodifiable view. So the lock protects nothing past that block: the view still reads the live set. The isEmpty check and formatLibraries then run unlocked against a set that another thread may be changing, and iterating it can probably throw a ConcurrentModificationException. The second locked block has the same flaw. It also means the check and the formatting can see different contents, for example a set that was non-empty when checked and then empty when formatted.

I'll copy the set into a new HashSet while holding the lock and use that one snapshot for both the emptiness check and formatLibraries, dropping the redundant second block. Other places that read owner.delegate outside its lock still need a look. A test should add versions from one thread while describe() is called repeatedly from another, expecting no exceptions and a coherent output each time.